When ScrollRunnable scrolls a RecyclerView to an item that is currently off-screen, that item often doesn't receive focus. This affects mode 3, the TV-player mode that uses a try/catch, and the default branch. On TV and remote-driven screens this leaves the user without a focused item after navigation. The target item should reliably get focus once it has been scrolled into view.

In mode 3, the default branch and the try/catch mode, the code calls rv.scrollToPosition(pos) and then at once asks the layout manager for findViewByPosition(pos) to call requestFocus. scrollToPosition only requests a layout, so when the item was off-screen its view doesn't exist yet. The lookup returns null and focus is skipped without any sign. The existing comment in mode 3 already admits this. The fix is to post the lookup with rv.post so it runs on a later pass of the main loop, after the pending layout, when the view has probably been bound. I'm choosing a post over forcing a synchronous layout or adding a layout listener because it is the smallest change and keeps the behaviour consistent across branches.

In the try/catch branch, the layout manager!! must stay outside the posted lambda. A null layout manager still throws inside the try and gets swallowed, leaving only the scroll. A throw inside the posted block would escape the catch. I'll capture it as a local first. A test should scroll to an off-screen position and check that the item gains focus after the main looper idles.